The notice detail presenter no longer builds against the current network library. It still refers to ApiCallback and PageResult, but the library's callback base is now RequestCallback and paged results now use PageInfo, as other presenters already do. The screen's calls need to keep working unchanged: loading the notice, signing it, marking it read, paging comments, and adding or removing a comment. Each response should still be handled under its existing request code, and comment pages should still reach the list, so the detail screen behaves as before.

Today the presenter imports ApiCallback and PageResult from the network library. Every request goes through an inner class, RequestCallback<T>, which extends ApiCallback<ApiResponse<T>> and carries an int request code. loadDetail uses 40, signNotice and markAsRead use 18, loadComments uses 25, submitComment uses 32 and removeComment uses 33. For code 25, onSuccess casts result.getValue() to PageResult<Comment>. A failed cast is logged and leaves resp null, and handleCommentsResponse skips a null. handleCommentsResponse then passes the page to onDataResponse along with the comments list.

The library's callback base is now RequestCallback and its page model is PageInfo, so the old imports no longer resolve. The obvious fix is to swap the imports, but that runs into the inner class name. Inside this class, the simple name RequestCallback would resolve to the nested class and hide the imported one. The declaration "class RequestCallback<T> extends RequestCallback<...>" would then point at itself, which Java rejects as a cyclic inheritance. Something has to give.

I could keep the inner name and write the library type fully qualified in the extends clause. That compiles, but it leaves two classes called RequestCallback in the same file, which is confusing to read. It would also differ from the sibling presenters, NoticeListPresenter, TrendsPresenter2 and MissionCompletedPresenter2, which are being moved to the same library types. Those presenters rename their inner class to ApiRequestCallback, so I do the same here. I rename the constructor to match and update every call site. The request codes 40, 18, 25, 32 and 33 stay as they are, so the branching in onSuccess is untouched. Where the code reads PageResult<Comment>, it now reads PageInfo<Comment>: the generic argument in loadComments, the parameter of handleCommentsResponse, and the local variable and cast in the code 25 branch.

The cast needs some care. Generics are erased, so the cast to PageInfo<Comment> only checks the raw class at runtime. If the server payload is deserialized into some other type, the existing catch still logs the error and leaves resp null, and the null guard in handleCommentsResponse still applies. If the payload is a PageInfo whose elements are not Comment objects, the cast passes, and any failure would show up later in the comment handling. That risk is the same as before and is not something I'm changing. I still need to check that onDataResponse in BaseListPresenter now accepts PageInfo, and that PageInfo exposes the same accessors the base class relies on, such as getList, which NoticeListPresenter already calls on it.

Beyond this file, the other classes that extended the old library callbacks need the same treatment. That includes the ones that used BaseCallback and BaseProgressCallback, which now map to RequestCallback and UploadCallback. Javadoc that names the inner callback should be updated too, as MissionCompletedPresenter2 does. I should search the project for any remaining ApiCallback, PageResult or inner RequestCallback references, because a missed one is a compile error rather than a silent bug.

A test should confirm that each presenter action hands the API a callback with the expected request code. It should also confirm that a code 25 success carrying a PageInfo of comments populates the comment list and triggers notifyDataChanged, and that a code 25 success with an unexpected value type leaves the list unchanged without crashing. For signNotice, it should pin down that signing is set before the request goes out, since the callback reads that flag when the response arrives.